The add-device page for groups should share its group and device state with the studio flow it is now opened from. Today it looks to the separate group navigation graph. Because of that, the loading flag and device items it works with probably do not reach the screen the user returns to.

AddGroupDeviceFragment takes groupViewModel and addDeviceViewModel through hiltNavGraphViewModels, both scoped to AppResources.ViewIds.groupNavGraph. The doc comments state the intent: the loading flag set here should be seen by the screen this page returns to, and the device items should feed the selection list. If the page now sits inside the studio navigation graph, scoping to groupNavGraph either fails to find that graph on the back stack or yields instances the calling screen never sees. I am re-scoping both delegates to AppResources.ViewIds.studioNavGraph. A local fragment scope would be simpler, but it would break the sharing those comments describe.

The remaining group-graph references in these two comments are out of date and need a look. This destination has to belong to the studio graph, or the view model lookup fails at runtime. A test should open this page from the studio flow and check that the calling screen sees the same GroupViewModel instance and its loading flag.